When the server holds a meal's food in grams with no unit (unit 0) and the phone then edits and uploads that meal, the food's gram amount does not reliably come back to the server. The next upload can send a wrong `num` for a food that was stored by weight. A meal that goes down from the server and back up again should keep its food grams.

The upload path in ModelFood's JSON builder always sends `value` as `num`, maps `unit` back to an id, and never sends `weight`. When a food's amount lives only in `weight`, with `value` at 0, the upload sends 0. That is probably what happens to gram-only foods after a download, though I still need to check the download path to be sure. The bean conversion also parses the same string twice. It reads it as a float for `value`, but uses Integer.valueOf for `weight`, so "150.5" or null throws NumberFormatException and fails the conversion. ModelFood.equals casts without a type check, so comparing it to any object that is not a ModelFood throws.

I'll have the upload send `value` when it is non-zero and fall back to `weight` otherwise. Always sending `weight` would lose counts entered in other units. I'll parse `weight` with NetworkUtils.StringParseFloat, the same as `value`. I'll make equals return false for objects that are not a ModelFood.

The test seeds the stub server with a reading whose food has num 150 and unit 0, then downloads it with getDataInfos. It marks the meal as modified on the phone, runs an upload sync, and asserts that the stored food still has num 150.